The pop-up priority comparator is hard to read. Its parameters and locals have meaningless names like `o`, `o1`, `obj1` and `obj2`, so it is not obvious which task is which in the priority, order and register-time tie-breaks. It should read clearly, as the rest of the pop scheduling code is being cleaned up too, and its ordering behaviour must stay exactly as it is.

`PopPriorityComparator.compare` casts both arguments to `PopTask`. It returns -1 if the first is null and 1 if the second is null. It then compares by priority, then by order using `Intrinsics.compare`, then by register time. The logic is fine to follow once you trace it, but the names `o`/`o1` and `obj1`/`obj2` hide which side each value belongs to. That side matters because the sign of the result decides queue order. I am renaming them to `left`/`right` and `leftTask`/`rightTask`. This matches the local renames happening in `PopSubManager`, where vague names like `iterator2` and `str2` are being replaced.

This is purely a rename, with no change to behaviour. The null handling, including the case where both are null, stays as it is. So does the `!=` check on `getPriority()` before `compareTo`. Whether that check should be an equality comparison deserves a separate look rather than a silent change here. A test should fix the current ordering: lower priority sorts first per `compareTo`, ties fall through to order and then to register time, and a null first argument yields -1.